Paying through the SDK's payment dialog sometimes charges or displays one cent less than the game asked for. Prices like 0.29 or 19.9 come out as 28 or 1989 cents. When the user has no usable voucher, the amount and pay-status area in the dialog is not refreshed for the order's price. When the server reports an expired token or another failure during payment, the server's message does not reach the user. Cent amounts should match the requested price exactly, the dialog should always show the right amount, and server error messages should be surfaced.

Everywhere this presenter turns a yuan amount into cents, it uses a plain int cast on the product of a double and 100. That happens when building the visible amount in the area toggling first_area, second_area and third_area, in showWeixinPayDialog when assembling the signed WeChat parameters, in the start-pay request that puts the amount next to CpOrderId and ProductName, and in startAixinPayRequest when working out the balance-pay amount before subtracting a voucher. A cast truncates toward zero. Many decimal prices have no exact binary form, so a value like 0.29 times 100 comes out just under 29 and truncates to 28. The order then goes out one cent short, and the voucher arithmetic starts from the wrong base.

I want to wrap each of these conversions in Math.round before the cast. For the positive amounts this code deals with, rounding to the nearest integer is the right way to recover the intended cent value from a slightly-off double. I could switch the whole flow to BigDecimal or pass cents in from the caller. That would be cleaner, but it reaches into the public pay entry points and every caller, and rounding fixes the actual defect at each conversion site. Math.round on a double returns a long, so the existing int casts stay, and real prices are far inside int range. I should also check whether other files convert money the same way, because the same truncation would bite there.

Next is the dialog state. In the branch where no voucher applies, the code hides voucherMoneyView and voucherUseOrReceiveCountHintView but never calls initPayStatusView. The status area then probably keeps whatever it showed before, or nothing, instead of the full price. I'll call initPayStatusView with money * 100d at the end of that branch so both branches refresh it. I need to confirm that initPayStatusView rounds its double argument the same way, or it will just repeat the truncation in the display. It also needs to handle the case where selectVoucherEntity is null or has id -1, which is likely here.

Then there are the error paths. When the response code is 110 (token invalid), and in the generic failure branch of the network callback, the code builds a Message with what = 0 and the server's Message text and posts it to _handle. The same 110 handling exists in startAixinPayRequest. I believe the handler's case for 1 is the one that shows obj as a message to the user, while 0 does something else, so the text gets lost. Before changing these to what = 1, I need to read handleMessage and make sure 1 really means "show this string" and has no side effect that is wrong for an expired token. Any other sendMessage calls in the file with error text should use the same code.

For edge cases, whole-yuan prices like 6 or 648 already convert exactly, so rounding leaves them unchanged. A voucher larger than the rounded amount can still push finalMoney or sysMonneyPoint to zero or below. This work does not change that, but the comparison logic that follows should still behave with the corrected base. Amounts with more than two decimals would now round instead of floor. That is acceptable, and probably better than the current behaviour.

A test should feed prices such as 0.29, 0.57, 1.15 and 19.9 through each conversion path. It should assert the cent values 29, 57, 115 and 1990 in the request parameters and in the displayed amount, both with and without a selected voucher. It should check that the no-voucher dialog shows the full price. It should also simulate responses with code 110 and a generic error carrying a Message, and assert that the handler receives what = 1 with that text.